On the prepay screen, three things go wrong. On phones set to a language that writes decimals with a comma, split shares are saved as text like "33,33", which other parts of the app probably cannot read back as numbers. Pressing the key that should ask "discard changes?" shows the dialog but lets the screen close anyway. The currency button opens the currency picker even on a bill that should not be edited. All three should behave correctly.

When values are split across payers, each share is formatted with a DecimalFormat built from the "0.00" pattern and the default locale, then written into currentRecord_benifitUserPaid. In a locale whose decimal separator is a comma that string becomes "33,33", and anything that later parses it with Double.parseDouble would probably throw. I want the separator pinned to a dot, so I pass DecimalFormatSymbols for Locale.US. The pattern and the two-decimal rounding stay as they are; I'm only fixing the symbols. The same default-locale formatter appears in Xiaofei, ModifyPrepay, ModifyMoney, ChartView and several adapters, and those need the same treatment so stored and displayed amounts agree.

In onKeyDown, the branch for non-empty data calls showDialog(DIALOG_CANCEL) and then falls through to super.onKeyDown. The default handling most likely closes the activity, so the confirmation appears only briefly. Returning true after showing the dialog consumes the event. Xiaofei has the same fall-through and needs the same fix.

The currency button starts SelectCurrency unconditionally and then tests Sqlite.getReadOnlySateByBID(Data.currentZhangdanId) with an empty body, so the check does nothing. I'll move the check before the intent and return early when it fails. The method name doesn't make clear which return value means "editable"; I'm keeping the existing negated condition, but its meaning still needs a look. Tests should check three things. Under a comma-decimal default locale, 100 split three ways stores "33.33". The key press with unsaved data leaves the activity open with the dialog showing. The picker does not open when the check fails.